The report-comment dialog's binding reads the view model's comment flow as a direct `message` field, in both the two-way listener and the rebind path. That access stops working once the view model exposes the flow only through a Kotlin property getter. The binding should keep compiling and keep syncing the comment text both ways.

Today the binding reaches the comment flow in two places by reading `viewModel.message` as a field. The inverse listener does it to push the typed `commentInputText` into the MutableStateFlow. The executeBindings path does it under the `0x7L` dirty mask so it can register with `updateStateFlowRegistration`. The view model now exposes `message` as an ordinary Kotlin property, so Java code has to go through `getMessage()`. I'm switching both reads to the getter. I'm not adding `@JvmField` on the view model side, because the home-content binding is moving the same way with `getSelectedTab()` and `getPulseAdFlow()`.

The null handling stays exactly as it is. A null view model or a null flow still drops the edit, and a null flow is still passed to the registration call. A test should check two things. Typing in the comment field should update the view model's message flow. Emitting on that flow after a rebind should update the text field.